Both `isPrime` and `isPrime2` in `ArrayStringUtils3` give wrong answers. Small primes such as 2, 3, 5 and 7 come back as not prime. Composites above the odd thresholds can come back as prime. Both checks should classify every integer correctly, with anything below 2 treated as non-prime.

Right now `isPrime` rejects every n below 89333. Its trial division also starts at 89333, and `isPrime2` does the same with 85579. So every small prime is reported as composite. For any n at or above the threshold, its square root is below the starting divisor, so the loop never runs and the method returns true, so a number like 100000 counts as prime. These constants look like they should be the usual lower bound of 2. The comment still says "平方根优化", meaning the square-root bound on the loop is the intended optimisation, and that part is fine.

I'm setting both the early return and the loop start to 2 in each method and keeping the `i <= Math.sqrt(n)` bound. With that, 0, 1 and negatives return false, 2 and 3 skip the loop and return true, and 4 is caught at i = 2. Tests should pin down negatives, 0, 1, 2, 3 and 4, a perfect square such as 49, and a mid-size composite like 100000, all checked against both methods.